The phonish account row in the roundabout account list uses helper calls, types and return values whose names say nothing: the accessibility long-press action, the continuation parameter of the bind method, the returned unit value, the row's view class and the click handler. Reading or changing this row means guessing what each of them does. I want the row code to use the standard AndroidX and Kotlin APIs and descriptive class names, consistent with the default-account row and its wish continuations. Behaviour stays exactly the same: the same click, long-press, accessibility label and content description.

Today `AccountItem` keeps an `AccountItemUi` as its reused view holder. Its bind method `q` takes a `yi.f_2` continuation and returns `ui.y_2.a`. It casts the incoming object to `Phonish` and puts a click handler (`AccountClickContinuation`) on the root through `gc_2.w`. It sets a long-click listener that runs `ShowAccountDeleteDialogContinuation`. It then calls `y0_2.k` with `o4.e_2.f` and the `passport_recyclerview_item_description_long_press` text, and finally writes the title and content description. The logic is fine. The problem is that these names give a reader no way to tell what the code does.

The sibling classes are being moved to real types. `ShowAccountDeleteDialogContinuation` and `SendWishContinuation` now extend `SuspendLambda`, implement `Function1`, take a `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE`. The default-account binder is moving to `ViewCompat`, `AccessibilityNodeInfoCompat`, `ContextCompat` and the Material shape classes. The delete-dialog continuation's constructor now takes `kotlin.coroutines.Continuation`, but this file only passes it `null`, so this file does not have to match; it can use the same type for consistency. So `q` gets that parameter type and returns `kotlin.Unit.INSTANCE`.

I read the `y0_2.k` call as replacing the root's accessibility action with a relabelled long-click action and a null command. So I replace it with `ViewCompat.replaceAccessibilityAction` using `AccessibilityActionCompat.ACTION_LONG_CLICK`, the same label and a null command. The null command matters. The real long press must still go through the `tf.g_2` listener, so only the spoken label changes. I could leave `gc_2.w` and `tf.g_2` alone, because they are not part of this rename and still need a separate look. I rename the view holder to `PhonishItemView` and the click continuation to `SendAccountWishCoroutine`. Both classes need their own files or renames, and any other references to the old names need checking.

A test should bind a `Phonish` twice on the same item and check that the second bind replaces the listeners. It should check that a click posts the wish for that account, and that a long press opens the delete dialog with the account's master account and message override. The node info should carry a long-click action labelled with the long-press description. The content description should use the account template, and `q` should return `Unit`.